The applet jar currently leaves out the whole com.gp.image package. Applet code needs the client-side image classes, so they should ship in the applet jar. Only the server side of the image package should stay out of it. The server jar should keep carrying everything under com.gp.image, including its server subpackage. The deployment test should describe and check this split so it cannot regress.

Right now excludeForApplet in Main returns the design, wcis3D and image prefixes plus META-INF, so deployForApplet strips every entry under com/gp/image. What I actually want to drop is the server half of image. I'll replace the broad image prefix with the more specific com/gp/image/server and com/gp/image/servlet prefixes, and update the comment to say that only the server side of the image package is left out. I'm not adding a separate include list. It is simpler to keep the existing exclude-by-prefix model, because deploy already works that way. One prefix concern needs a look: com/gp/image/server also matches any sibling whose name starts with "server", so I should probably check how deploy compares prefixes.

MainTest builds a synthetic designer.jar, and today it has no subpackage under image, so it can't tell "image excluded" apart from "image/server excluded". I'll add com/gp/image/server/ and S.class to the fake jar. The server assertion must then list those entries after Y.class, because the server jar keeps them. The applet assertion should now include com/gp/image/ and Y.class but leave out the server directory and S.class. That pins down both halves. The fake jar has no servlet entry, so the test does not exercise the servlet exclusion.